Null checks on callback owners and parameters go through a helper with an unclear name, `hc.j_2.f`, and a companion `e`. Readers cannot tell what these calls do. They should be replaced across the app by clearly named standard Kotlin null-check calls, and behaviour must stay the same.

Right now `DelayedNavigation.run` guards its captured activity with `hc.j_2.f(context, "this$0")` before it builds the Intent to `ControllerActivity`. The same pattern appears in the listeners, runnables, view models and tasks that belong to this cleanup. The call is almost certainly the Kotlin runtime's parameter null assertion, since the label strings follow its conventions ("this$0", "$tmp0", parameter names). `e` pairs with expression values, as in `context.cacheDir`. Because the name hides the intent, I want `Intrinsics.checkNotNullParameter` here and `checkNotNullExpressionValue` where `e` is used. I add the `kotlin.jvm.internal.Intrinsics` import in each file.

I keep the check and its label string exactly as they are, so the message a null would produce stays the same. Nothing about the navigation logic or the come_from mapping changes. I still need to search the rest of the project for leftover `hc.j_2` uses and stale imports. A test should check that a null owner still throws with the same "this$0" label and that a non-null owner still launches the intent as before.